On the link invitation screen, the share buttons are not wired up. When a user taps WhatsApp, Facebook or SMS, or picks another option, the created invitation link should open straight in that app. "More" should still open the system chooser. This matters because otherwise the invite buttons do nothing useful, and invitations are how lists get shared.

The share decider already knows which apps are installed. It keeps whatsappPackageName and facebookPackageName plus a fallbackSms flag, and from these it works out the first and second share option. It also offers shareThroughSms, startChooserIntent and getPlainSendIntent. What it lacks is a way to send text to the app behind the first or second option. The activity's new shareLink has to match the clicked ShareOption against getFirstShareOption and getSecondShareOption. So I'll add shareWithFirstOption and shareWithSecondOption, and each must mirror the same precedence the getters use. The first option tries WhatsApp, then Facebook, then SMS. The second tries Facebook, and with WhatsApp but no Facebook it falls to SMS. If neither app is present, the SMS fallback applies.

For the explicit share I set the intent's package rather than going through the chooser, so the message goes straight to the app. shareToOther opens the chooser for anything else. Both use request code 13. MORE uses SHARE_REQUEST_CODE in the activity so its result can show the "sent" state. Tests should check that each option maps to the right app when the installed-app combination varies.